The store screen test reaches the last row of the create-goods form (barcode, units, price) through a binding class called CreateGoodsBinding. The footer row's binding now goes by a name that matches its item layout, so the test should look up that row under the current binding type and keep compiling.

In StoreTest, the helper foot takes the form's listView. It picks the row at the adapter's itemCount minus one and calls DataBindingUtil.getBinding with CreateGoodsBinding as the type parameter. The footer's implementation class, ItemCreateGoodsFootBindingImpl, now extends ItemCreateGoodsFootBinding. That abstract class carries the container, listItem, the layouts, the three inputs and the switch. So the old type name in the test's import and in foot no longer lines up with what the footer row is bound to. The head helper already uses ItemCreateGoodsHeadBinding, so the footer's new name follows the same pattern.

The fix is only a rename in this file: swap the import and the generic argument in foot, and leave the row lookup and the non-null assertion as they are. Other callers of CreateGoodsBinding across the project probably still need a look. Tests that use foot should still resolve the last row's binding without a null or a cast failure, and they should reach fields such as priceInput through the new type.